The road renderer's names describe the wrong thing. The method that walks the track for each screen row and works out where the road sits is named as if it draws columns, and the field that records how far the road reaches is named as a column count even though it holds a row index. Anyone reading the paint code, where this value bounds vertical bands and back-to-front row drawing, is misled about what it measures. The names should match what the code actually does, with drawing behaviour left exactly as it is.

Right now `renderColumns` runs at the start of `paint`. For each `row` it walks the track with `intersectSegments` until the view ray for that row hits a segment. If the segment start lies more than `trackScale << 3` beyond the camera's segment, it stores `row` into `visibleColumns` and returns. The comment next to that store already says this is the first empty row and that paint only draws rows below it. So the value is a row index, and the name says otherwise.

Every place that reads the field treats it vertically. In `paint` it caps `segRight` through `416 - visibleColumns - 34`, and it sets the height of a `fillBand` as `416 - visibleColumns - 90`, where 416 is a screen height and not a width. It also seeds the back-to-front loop through `segLeft = visibleColumns - 2`, which indexes `spriteIndices` and `spriteZ` by row. The method is misnamed for the same kind of reason: it does no drawing. It projects the track into per-row data, and `paint`, `updateRiders` and the later loop use that data. I'm renaming the field to `visibleRows` and the method to `projectRoad`. Both names say what the code computes and leave the drawing to `paint`.

I'm not changing any arithmetic or control flow here. The constants, the early return and the order of calls in `paint` stay exactly as they are, with `projectRoad` still called first and `updateRiders` after it. Mixing a behaviour change into a rename would make both harder to review. One edge case I'm keeping on purpose is the reset routine: it must still set the field to 0, as it does now. I'm also updating the comment inside the track walk so that it names `visibleRows` rather than the old name.

Both members are public, and the field is public static, so code elsewhere could refer to them. I expect the only references are in this class, but I still need to search the whole project for `renderColumns` and `visibleColumns` before I call the rename complete. Any caller that is missed would fail to compile. That is at least loud, but it is better to catch it now.

Since this is a pure rename, a test should pin down that behaviour is identical. For a fixed track, camera and set of riders, projecting the road should store the same cutoff row in `visibleRows` as the old field held. `paint` should then produce the same bands and the same back-to-front drawing order. After a reset, the field should read 0.